The main browsing screen, the activity with the drawer that switches between Home, All Songs, Albums, Artists, Genres, Folders and Playlist, no longer builds. It extends a support-library base class under an unclear one-letter name. It also calls the drawer layout and the event bus through single-letter methods, and it reads the theme through an accessor that no longer matches the theme API the other screens use. The screen should compile against the real support-library and EventBus APIs and use the same theme accessor as the other activities. Drawer closing, event registration and theming should behave as they do now.

Right now the browser activity extends `android.support.v7.a.u`. It attaches its drawer listener with `mDrawerLayout.a(...)` and closes the drawer with `mDrawerLayout.h(drawerScrollView)` in every navigation click handler. It registers with `EventBus.getDefault().a(this)` in `onStart` and unregisters with `.b(this)` in `onStop`. None of these names tells me what is being called, and the compiler cannot resolve them against the public support library or EventBus. The intent is clear from the surrounding comments and call sites. The base class is the AppCompat activity, `a` adds a drawer listener, `h` closes the drawer for a given view, and `a`/`b` on the bus are register and unregister. The comments in `onStart` and `onStop` say the menu is dismissed on every stop and shown again on start, which matches a register/unregister pair.

I'm treating this as a rename to the real public API rather than a rework. For the base class, `AppCompatActivity` is the obvious target. For the listener, I'm choosing `addDrawerListener` over the older `setDrawerListener`. It adds rather than replaces, and with only one listener here that makes no difference in behaviour. For closing, the existing calls pass the drawer view itself. I'm keeping `closeDrawer(drawerScrollView)` instead of switching to a gravity constant, so the drawer being closed is exactly the one the code already names. This relies on `drawerScrollView` being a direct drawer child with a layout gravity set; otherwise `closeDrawer` throws. That layout probably already satisfies this, but it's worth a look.

The theme call is separate. `applyTheme` currently calls `getThemeId()` on `ThemeHelper.currentTheme`. The sibling activities are being moved to `getThemeResId()` on the same object, so I'm using that name here too. Then every screen reads the style resource through one accessor. I still need to confirm the theme class actually exposes `getThemeResId` and that it returns the same style resource the old accessor did. If not, the browser would come up in the wrong theme.

For edge cases, registration balance matters most. The calls stay where they are: register at the top of `onStart`, unregister first thing in `onStop`. Every start is still paired with a stop. EventBus throws if an object is registered twice, so I must not move registration into `onCreate` or add a second call anywhere. The settings and about handlers close the drawer before starting the new activity. That order stays, so the drawer is not left open behind the new screen when the user comes back.

The same kinds of rename are happening in the other activities, including the playlist, last-played and recently-added screens. All of them switch to `AppCompatActivity`, `EventBus.getDefault().register`/`unregister`, and the `currentTheme` accessors. This file just needs to be consistent with them. I should search for any remaining callers of the old theme accessor names, since they would break once the theme class settles on the new ones.

A test should check a few things. Starting and stopping the activity several times registers and unregisters with EventBus exactly once per cycle, with no "already registered" exception. Each drawer item click leaves the drawer closed, and switches screens only when the current screen differs. The theme applied in `applyTheme` is the style resource of the current theme. A simple launch under Robolectric or an instrumentation test, with a couple of simulated drawer clicks, would cover most of it.